The device interface is meant to expose its key manager and device data manager as ordinary getter methods, as callers already do elsewhere (for example `device.getKeyManager()`). The hidden remote-controller device still exposes them as properties, so it no longer fits the interface. It needs to match again without changing lazy creation, device-id updates or teardown.

`RCHiddenDevice` overrides `keyManager` and `deviceDataManager` as vals with custom getters. The key manager getter builds a `KeyManager` on first access from `getProtoProtocol()` and the data manager, and the data manager getter builds a `RemoteDataManager` from `remoteCacheData`. The interface is moving to `getKeyManager()` and `getDeviceDataManager()` as functions, and a Kotlin val cannot override a fun. So I turn both getters into function overrides and keep their bodies as they are, so both objects are still built lazily and cached. Inside the key manager, the data manager is then fetched through `getDeviceDataManager()`.

The call sites in this class follow. In `setDeviceNumber`, `keyManager?.setDeviceId` used a safe call on a non-null type, and the getter always returned an instance. `getKeyManager().setDeviceId` therefore behaves the same and still builds the manager if it is missing. In `onDeviceDelete`, the argument stays behind `remoteDataManagerValue?.`, so no `KeyManager` is created when the data manager was never built, as the comment there says. Other callers that read `keyManager` as a property probably need the same update. A test should check that repeated calls return the same instance, that `setDeviceNumber` passes the new id to the key manager, and that deleting a fresh device creates no key manager.